The shared pieces that the main-screen tabs rely on have been reworked: the tab base class, the toolbar state, the billing launcher and the price helper. The shop tab still uses the old forms, so it no longer fits and breaks the build. It needs to match the reworked API and behave exactly as before. That means the "Shop" title with no back button, a visible bottom bar, premium items opening billing tagged "shop", claimed coins refreshing the shop badge, and the free-gems timer stopping when the view goes away.

The shop fragment still reaches its host through getParentMainFragment(). It builds its toolbar state with a withBackBtn argument, calls showBillingFragment with a named analystTag, gets prices through price(productDetails) and cancels the timer on gemsAdapter. The reworked ChildFragment base exposes the host as the parentMainFragment property. ToolbarState.Visible now takes canGoBack, as the other fragments adapting to it show. MainFragment already calls showBillingFragment with a single positional tag. So my job is to move the shop tab onto the same names, not to add behaviour. I could add a getParentMainFragment() shim to the base and leave this file alone, but then every tab would have two ways to do one thing. I would rather have the callers match.

The price lookup becomes an extension call on apphudProduct.productDetails. The adapter reference becomes adapterWithFreeGems, which is the name its declaration and assignment elsewhere in this file already use. Otherwise onDestroyView will not compile. The when over the loading state also needs an else branch, probably because it no longer covers every case of the type it switches on. An empty else keeps it compiling. The cost is that any state it does not list is now silently ignored, so I should check that only the loaded and loading cases need handling there.

A test should pin down four things. On resume the toolbar shows R.string.shop without a back button and the bottom bar is visible. Tapping a premium item without a subscription opens billing with the "shop" tag and does not start a purchase. Claiming coins adds them and refreshes the badge. Destroying the view cancels the timer.